The code uses a home-grown lazy-value wrapper, LazyValue5, in TitlePrefixStripper's default and localized prefix tables and in many codecs and holders. Having a private memoization type alongside the standard Kotlin one makes the code harder to follow and maintain. These fields should use the standard Kotlin lazy type instead, and initialization should behave as before.

TitlePrefixStripper builds two static fields, defaultPrefixes and localizedPrefixes, by wrapping ConstantProvider4 instances (bytes 14 and 15) in LazyValue5. I plan to declare them as kotlin.Lazy and create them with LazyKt.lazy. The same providers stay in place, so the deferred values should not change. The real question is whether LazyValue5 differs from the default synchronized lazy. That could be in thread-safety, in how it handles an initializer that throws, or in how it reads the value. I still need to check this, and check that the providers implement kotlin's Function0 so LazyKt.lazy accepts them.

The same swap applies across the codecs and holders: VisualizerSettingsCodec, MtlsCodec, ThemeCodec, ProfilesCodec, ChildHost, LazyStateHolder and others. Call sites that currently read the value through a LazyValue5-specific method probably need to switch to getValue(). I also have to search for any remaining LazyValue5 references before I can delete the class. A test should check two things: each prefix table resolves to the same contents as before, and the provider is invoked only once across repeated reads.